The fingerprint check flow reports an empty server answer and checks the response differently from the other request flows, such as the app update flow. Its null-answer error, session lookup and closed-account check should match the shared conventions, so every flow yields the same error for the same failure.

Right now `FingerPrintFlow.run()` emits `Empty`, then calls `checkFingerPrint` on `sessionHolder.sessionApi` directly. A null result emits `exceptionHandler.emptyResponseError()` and ends the flow. Otherwise it runs `exceptionHandler.checkResponse(checkResult)` and then emits `Success`. The update side is moving the same way: `AppUpdateFlow` now emits `nullDataError()` for a null body, and `AppUpdateRepositoryImp` delegates to that flow instead of `UpdateSource.updateInfo()`. I want the fingerprint flow to follow suit. It should get the session through `ApiSessionHolder.getSession(sessionHolder)`, report a null answer with `nullDataError()`, and check the result with `emitClosedAccount`. I'd rather use these shared entry points than keep a fingerprint-specific error that no other flow produces.

The emission contract must not change. `Empty` always comes first. A null result gives exactly one error and no `Success`. If the closed-account check throws, the exception leaves the flow and `Success` is never emitted. A test should pin all three sequences down. I still need to check that `emitClosedAccount` throws in the same cases `checkResponse` did, and that callers don't match on the old empty-response error.